When a user leaves the slide home screen and later comes back, location tracking does not restart. Location is stopped when the screen pauses and never resumes, so a position that arrives only after the user returns is lost. Tapping a category then opens the store-looking-side screen with no longitude. Returning to the screen should start locating again.

Today SlideAladingHomeActivity stops location in onPause, as the Chinese comment says: onPause stops locating. It has no onResume override, so nothing starts mLocationClient again when the activity comes back to the foreground. A fix that arrives after the pause never reaches the activity. The category grid click then passes no Store_Looking_Side_longitude extra, which an existing test already checks for the case where no location is known. The simplest symmetric fix is to override onResume, call super, and call mLocationClient.startLocation(). That mirrors the stop in onPause. On first launch, onResume also runs after onCreate. If onCreate already starts location, there is a second start call. I should look at whether the client handles that harmlessly.

The test should build the activity, set it up, then pause it. Next it delivers a fix at 30.28, 120.13 and resumes. After that it waits for the grid adapter to hold 3 items and clicks position 1. It should assert that the next started intent carries longitude "120.13". I will treat a null intent as a failure, not a crash.